The crop fragment no longer lines up with the crop library and photo utility APIs it uses, so it does not build. It looks up the photo source through a helper that no longer fits, passes the free-style crop setting in the wrong form, and its crop and transform callbacks do not match the interfaces they implement. The fragment should compile against the current APIs and behave as before: report the photo source with each result, honour the free-style crop option, keep the scale and rotation labels up to date, and end the loading state on every outcome.

Today the fragment reads the photo source through `PhotoSourceUtils.getPhotoSourceFromArguments`, both in setup and in `onLoadFailure`. It passes the int stored under "com.yalantis.ucrop.FreeStyleCrop" (default 2) straight to `setFreestyleCropMode`. It overrides `onBitmapCropped` with four edge coordinates, and it has transform overrides named `c` and `d`. Why those two are named that way is unclear, but they clearly forward scale and rotation to `updateScaleText` and `updateRotationText`. The likely cause is that the utility and the overlay, crop-callback and transform-listener interfaces now expose different names and signatures, so these overrides and calls no longer resolve. I still need to check the actual declarations before I rely on that.

The fix is to follow the current API rather than wrap or adapt the old names. I'll switch both source lookups to `PhotoUtils.getPhotoSource`, keeping the fragment's own `getArguments()` in setup as the comment describes. I'll override `onBitmapCropped(resultUri, imageWidth, imageHeight)` and `onScale`/`onRotate` with the same bodies. The overlay now takes a boolean, so I'll convert the stored int with `!= 0`. The default of 2 therefore still means enabled, and any nonzero mode collapses to "enabled". That is the one place where the meaning can shift: if callers relied on distinct nonzero modes, the difference is lost, and it's worth checking what values get written under that key. The crop callback ignores the size values, just as it ignored the coordinates.

Tests should cover four things. A successful crop delivers the result URI and the photo source before `onLoadingStateChanged(false)`. A load failure ends loading and then reports a null URI together with the source from the arguments. Scale and rotate events update the text. A FreeStyleCrop value of 0 disables free-style cropping, while the default and other nonzero values enable it.